AvatarImageView reads its custom XML attributes (badge icon, icon size, right and bottom margins, show flag) by bare numeric position. If the styleable's attributes are reordered or a new one is added, the wrong values are silently read. Attribute lookup should follow the attribute names so it stays correct as the declaration changes.

Today the constructor path calls obtainStyledAttributes with R.styleable.AvatarImageView and then pulls values with literal indices 0 to 4. A comment records the assumed order: 0 icon, 1 size, 2 margin right, 3 margin bottom, 4 show. Nothing ties that order to the declared styleable. The build generates the array and its index constants, and the declaration order may not match what the comment claims. A mismatch would feed a drawable slot into getDimension or a boolean slot into getDrawable, and getDimension throws UnsupportedOperationException when the value is not a dimension. The fix is to use the generated constants: AvatarImageView_authIcon, _authIconSize, _authIconMarginRight, _authIconMarginBottom and _showAuthIcon. The comment then has no purpose and goes. Each default stays as it is (0 for dimensions, false for the flag), and the rule that a null mDrawable forces isShowAuthIcon off is unchanged.

This sits alongside swapping a raw -1 repeat count for ValueAnimator.INFINITE elsewhere, the same cleanup of magic numbers. A test should inflate the view from XML with all five attributes set to distinct values and check that each field gets its own value. It should also check that leaving out the icon keeps the badge hidden even when showAuthIcon is true.